The check that rejects data-changing statements (delete, drop, alter, create, update, insert, truncate) in a raw query keeps its own hand-written keyword list. It should reject exactly what a user query built through Consulta rejects, so the two paths cannot drift apart.

Today, after the null/empty check, the method turns every whitespace character in `query` into a plain space. It lower-cases the text and throws `ErrorDatos` on the first match of "delete ", "drop ", "alter ", "create ", "update ", "insert " or "truncate ", each with its own message. `Consulta` probably has its own version of this rule in `validarMaliciosa`, so there are two lists to keep in step. A copied list is exactly what I want to stop maintaining, so I'll build a `Consulta` from the query and call `validarMaliciosa()`, keeping the null/empty guard as it is.

Several things still need a look. I need to know whether `validarMaliciosa` throws `ErrorDatos` or some other exception that callers here would not expect. I also need to know whether it handles tabs and newlines the way the whitespace replacement did, and whether the `Consulta` constructor does more than store the string. Tests should cover each keyword, including one separated by a newline, and show that a plain select passes. They should also confirm that null or empty still fails with "Debe Indicar Consulta(query)".